The filter panel still drives its preview through the old image-state canvas controller, while the other face-detect panels (body, face beauty, skin) now go through the shared multi-renderer. Its cancel and confirm overrides and its recent-pack call also use names that the rest of the code no longer has. Until the panel is moved over, it cannot rely on the shared preview. The wanted outcome: the filter panel previews, highlights the current round, shows the original while a finger is down, and cleans up through the shared renderer. Analytics for back and done must keep firing as before.

Right now FilterEditPanel reaches through imageState.getCanvasController() for everything visual. pushFilterState sets the active id to getCurrentId(). resetFilterState and applyFilter toggle setPreviewEnabled: true on reset, false once a filter is applied. onTouchEvent calls setTouching(true) on ACTION_DOWN and false on ACTION_UP. On hide, the controller is released with parent.post. applyFilter also bails early when imageState is null. The sibling panels have already swapped their imageState, canvasController and pipeline references for multiRenderer, so this panel is the odd one out.

The fix is to map each call onto the highlight renderer that multiRenderer exposes. The active id becomes setRoundId(getCurrentId()). The preview flag becomes setLutBypass, with the same polarity: reset bypasses the LUT and showing a chosen filter turns the bypass off. Touching becomes setImageBypass, true on down and false on up. BeautyBodyPanel and FaceBeautyPanel use the same down/up pattern to hide the highlight while a finger is down. One other route would be a thin adapter that keeps the old canvas-controller calls and forwards them. I would rather not, because every other panel already talks to the renderer directly, and a second layer would just blur which thread owns the state.

Release needs care. parent.post only queues the work on the view's thread. Releasing highlight renderer resources belongs on the GL side, so I route it through previewController.runOnRenderer. SkinPanel already does the same for clearTarget. pushFilterState runs right before it in the hide path, so the round id is set before the release is queued.

The base class now exposes onBeforeCancel and onBeforeConfirm as its hooks. SkinPanel overrides onAfterConfirm, which suggests the base splits confirm into before and after stages. I override the before hooks, still call super first, and keep the reporting inside: the "manlook_gp_photo"/"p_filter_back" event on cancel and trackFilterDone on confirm. RecentPackStore's method is now pushRecentPack. The call stays behind the same filterGroup.newPack check, followed by groupAdapter.notifyDataSetChanged. The null guard in applyFilter checks multiRenderer instead of imageState, so an early call before the renderer exists still returns quietly rather than throwing.

Some edge cases are worth checking. getAction() is not masked, so pointer-down and pointer-up match neither branch, the same as the body panel notes. Touch handling also calls multiRenderer without a null check, unlike BeautyBodyPanel and FaceBeautyPanel, which guard it. That still needs a look to confirm multiRenderer is always set before touches arrive. I also have to confirm that nothing else in this file still references imageState.

A test should pin down a few things. A down/up pair toggles image bypass on and then off. resetFilterState leaves LUT bypass on, and applying a downloaded filter turns it off. applyFilter is a no-op when multiRenderer is null. Hiding the panel sets the round id and runs the release on the renderer thread. Cancel and confirm each report their event exactly once per call, with a new-pack filter recorded as recent.